In the contract position screen's view model, and in the other contract and spot view models and presenters, calls go to helper classes whose names say nothing about their purpose. One is called in every API error handler to work out the third argument for the error report. Another guards the closing-order lookup on whether the open-order list is empty. Anyone reading or reviewing these screens has to open each helper to learn what it does. I want these helpers to have names that describe their purpose, used the same way everywhere they are called, with no change in behaviour.

In this view model, every `ApiException` handler in the observers calls `h(ex.errorCode, ex.errorMsg, r3.c(ex.errorCode))`. The close-order logic checks `positionEntity != null && !m2.a(openOrders)` before it collects orders on the closing side (4 for long, 2 for short) with a matching symbol. Neither `r3` nor `m2` says what it does. From the call sites, `r3.c` seems to decide how an error code is shown as a warning, and `m2.a` tests whether a list is empty. That is why every error path and the order-filter guard read as opaque.

The problem is only in naming, so I'll rename the classes in `com.microsoft.clarity.ma` themselves: `r3` becomes `WarningMessageHelper` and `m2` becomes `ListEmptyChecks`. I'll update the imports and call sites to match. I could use Kotlin import aliases or add comments beside each call, but that only fixes one file at a time. It also doesn't help the Java presenters, and the names would differ from file to file. Renaming at the source gives one name that every caller shares. I'm leaving the method names `c` and `a` as they are to keep this change small and mechanical.

Behaviour has to stay exactly the same. The comment above the guard says `g.H()` returns null when there is no position or no open orders, and an empty list when orders exist but none close the position. `m2.a` probably treats both null and empty as empty, but I still need to check the helper's body and make sure the rename leaves it untouched. Otherwise the null case could start falling through into the side-matching loop. The error handlers should still pass the same three values, and the tracking events in the close-order failure path still set `is_success` and `fail_success` before `h` is called.

The same helpers are used elsewhere. `ContractEntrustViewModel` calls `r3.c` in several handlers, and `SpotViewModel` imports `r3` along with `d3`, `w`, and `y4`. `SpotPresenter`, written in Java, imports a long list from the same package, including `j3` as the type of its `requestTracker` field. It makes sense to rename that whole group at once, for example `w` to `SpotTradeHelper` and `y4` to `ScreenStreamHelper`. That way no file is left importing a mix of old and new names. After the renames I'll search the project for remaining imports of the old short names so none are missed in Java or Kotlin files.

For tests, the main check is that everything compiles. Beyond that, I want one test that pins the guard's behaviour: a null open-order list, an empty list, and a list with a matching closing order should each give the same result as before. I also want a test that an `ApiException` in these handlers still reaches `h` with the same code, message, and warning value produced by the renamed helper.